The mover factory in the move package is written against interfaces with unclear names and single-letter methods, not the standard Dagger and javax.inject types. As a result it cannot be wired into a component that expects ordinary providers, and nobody can easily read what it does. It should be an ordinary Dagger factory for SdCardMover. It should take standard providers for the preferences and the context and be read through the usual get call. It must still reject a null mover with the same message, so the move screen keeps building its dependency graph as before.

Right now MoveModuleProvideMoverFactory implements b.a.b_2<SdCardMover> and holds two c.a.a_2 providers, one for AppPreferences and one for Context. Its a() method pulls both values through a(), passes them to module.provideMover, and wraps the result in b.a.d.a with the text "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. What these names stand for is unclear. DaggerMoveComponent is moving to Provider fields, builds its settings and context providers as Factory instances, and wraps MoveModuleProvideMoverFactory.create in DoubleCheck.provider. So this factory has to implement Factory<SdCardMover> and accept Provider arguments, or the component will no longer line up with it.

The setting component suggests a bridge where a() forwards to get(). I would rather not copy that here. Keeping both methods leaves the unclear interface in place and two entry points that can drift apart. I am replacing it outright: the class implements Factory, the method becomes get(), the upstream calls become get(), and the null check goes through Preconditions.checkNotNull with the message text unchanged. The constructor asserts stay as they are. Like the dashboard factory's comment says, they only fire with assertions enabled, so a null argument would otherwise fail on first use. The factory still creates a new mover on every call. Caching is left to the DoubleCheck wrapper in the component.

A test should pin four things. get() returns exactly what provideMover returns for the supplied preferences and context. A null result fails with the same message. create hands back a working factory. Inside DaggerMoveComponent the mover is built once and reused. The other callers of create or a() elsewhere in the project still need a look.